Session logging and the pending-log upload break because the log code expects a session DAO class that the log database no longer returns. The database and session DAO now use the standard Room types. Recording events against the latest session and uploading ended sessions should work again without changing what gets stored or sent.

In `LogManager`, the background `run()` that records an event casts `database.sessionDao()` to `SessionDaoImpl` and calls `findLatest()`. `uploadPending` does the same cast, then builds a `RoomSQLiteQuery` for rows with `ended = 1` and works through `sessionDao.__db`. `LogDatabase_Impl` now imports `SessionDao2`, and `SessionDao2` holds a public `RoomDatabase __db`. So the concrete class the database hands back is probably `SessionDao2`. The old cast would then fail, or at least no longer match, and the event write sits inside a try block, so a failure there could go unnoticed.

I could cast to the `SessionDao` interface instead. But both methods need `__db` for `assertNotSuspendingTransaction` and the raw query, and the interface does not give access to it. So I keep a concrete cast, now to `SessionDao2`. The same cast appears in `SyncCallback`, `SessionCloser` (including the inline `update` call) and `SessionRotator` (both its local DAOs and its `update`), so I change all of them together. A test should check that `sessionDao()` returns a `SessionDao2`, that an event is still tied to the latest session, and that `uploadPending` reads only ended sessions, leaving the open one local.